When a chord is played twice in quick succession, the first call's strum can go wrong. Its delayed starts may end up starting the second call's players instead of its own. That can start a player twice or before it is ready. It can also leave the first call's players never started, so they are never released. The same thing can happen with the fast strum that follows. Each call should play and later free its own four players, whatever later calls do. The slow and fast strum timings and the doc comment's promise about earlier players should still hold.

In playAudioFiles, the prepared listener on mp4 posts four delayed starts at 500, 1000, 1500 and 2000 ms. The lambdas read the static fields mp1 to mp4 only when each post runs. The secondary block does the same with mp1Secondary to mp4Secondary at 100 to 400 ms. Each call overwrites those statics with new players. If a second call happens inside the delay window, the first call's pending runnables start whatever the fields point to at that moment. That is the second call's players, which may still be preparing or may get started twice. Meanwhile the first call's players are never started. Their completion listeners, which call releasePlayer, then probably never fire, so those players linger.

The smallest fix is to copy the four players into final locals just before the prepared listener is set. The posted runnables then use those locals, so each call's runnables are tied to its own players. I could instead stop and release the previous players when a new call begins, or keep per-call state somewhere. That would change behaviour the doc comment describes: earlier players keep going until their own completion listener releases them. Capturing locals keeps that behaviour and makes it actually true. I'll reword the comment so it says earlier players still start, and add a short note where the slow strum is scheduled. The secondary block gets the same treatment with its own locals. The completion listeners are already per-player, so they need no change.

A test should call playAudioFiles twice in a row, with the second call inside the delay window. It should check that every player from both calls is started exactly once, in string order, at the expected offsets. It should also check that each player reaches releasePlayer. That means running the main looper forward past the 3000 ms fast-strum point and the secondary offsets.